The ranking code misspells "rank" as "lank" in the ordinal helper that builds strings like " 2nd" or " 11th" for the score-accepted message. The misspelling hurts readability and searchability. Rename it to the correct spelling without changing the text that players see.

The static helper GetLankLayout(int rank) turns a rank into a layout string with a leading space and an ordinal suffix. Per its comment, only 1, 2 and 3 get their own suffixes, so 11 becomes " 11th". getMessage1 calls it in the MSGNO_OK case to wrap the rank from the last AddScore call between STR_OK and STR_OK2. The name is just a "lank" for "rank" typo. The same typo shows up in the ending screen, where strLank, lankX, lankY, lank and STR_LANKING should use "rank" as well. I want to fix the spelling in both places together so the vocabulary is consistent.

This is a pure rename and the helper's body stays untouched. The helper is protected static, so I still need to check for subclasses or other callers elsewhere that use the old name. A test only needs to confirm that the MSGNO_OK message text is unchanged, for example for ranks 1, 2, 3 and 11.